The private injection helpers in the adapter component have names that don't match what they inject. The helper for TodoStoreAdapter is named after "list", the one for TodoVisitAdapter after "item", and the ones for StoreSelectionAdapter and ActivityListAdapter after "header" and "footer". Anyone reading or debugging the injection code has to map each helper back to its type by hand, and the Javadoc on getRealm repeats the misleading names. The wanted outcome is that each helper is named for the type it fills, with the comments matching, and that behaviour does not change. The same cleanup is going on in the other injection components.

Right now AdapterComponentImpl has four public entry points: injectList, injectItem, injectHeader and injectFooter. Each forwards to a private helper named after its role: injectListMembers, injectItemMembers, injectHeaderMembers and injectFooterMembers. Those helpers do the real work. The TodoStoreAdapter and TodoVisitAdapter helpers pass each adapter a report service from interceptorProvider and a Realm from getRealm(). getRealm() builds a new configuration and Realm on every call, so each adapter gets its own. The StoreSelectionAdapter helper only injects the report service. The ActivityListAdapter helper only sets the context from contextProvider. The "list/item/header/footer" vocabulary does not match the adapter types, so the names mislead. The Javadoc on getRealm repeats the old helper names.

I'll rename only the private helpers, to inject plus the type name: injectTodoStoreAdapter, injectTodoVisitAdapter, injectStoreSelectionAdapter and injectActivityListAdapter. I'll also update the getRealm comment so it cites the new names. I could rename the public injectList/injectItem/injectHeader/injectFooter methods too, since they have the same mismatch. I'm leaving them alone because they implement AdapterComponent, and renaming them would ripple into the interface and every caller. Keeping the private helpers private means nothing outside this class notices. The other components getting the same treatment follow the same pattern: private helpers named after the injected type, with the overridden inject methods untouched.

The method bodies stay identical. Each helper uses the same provider calls in the same order, and the TodoStoreAdapter and TodoVisitAdapter helpers still each call getRealm() once. I need to check that no other reference to the old helper names remains in this class, including comments. The Javadocs on the StoreSelectionAdapter and ActivityListAdapter helpers describe behaviour, not names, so they can stay. There is nothing new to test for behaviour. It's enough that the class compiles and that existing injection tests, if there are any, still pass. One check worth keeping is that the two Realm-receiving adapters get distinct Realm instances.